The game board hard-codes the number of regular item types as 6 in several places: random type generation, conflict avoidance, and counting dominant types. The count should come from one shared definition of item types. That way, adding or removing a regular type cannot leave the board generating or counting the wrong range.

Right now the random-type picker builds its candidates from 0 until 6 and filters out the types that would form a match. dominantTypeInCells allocates an IntArray(6) and only counts cells whose type is in 0..5. These bounds are written out by hand and silently assume that the set of regular types matches whatever GameItems defines. If that set changes, generation and counting go out of sync. A larger count would never be spawned or tallied. A smaller count would spawn invalid types. I'll point all three spots at GameItems.REGULAR_TYPE_COUNT instead of defining another local constant, so there is one source of truth.

Behaviour stays the same as long as the constant equals 6. Ties in dominantTypeInCells still go to the lowest type, and type 0 is still the fallback. I still need to check other files for leftover literal 6s or 0..5 ranges, such as rendering or bonus logic. A test should check that generated boards only contain types in 0 until REGULAR_TYPE_COUNT, and that dominantTypeInCells returns the right type, including in the all-bonus case.